The JMXAgent class has several misspelled or misleading internal names that make it harder to read and maintain. The field that holds the ObjectName prefix is spelled "profix", and the table of registered beans is called "registedMbean". The parameter of the private registration helper is named as if it only took persistence objects, though it receives any MBean. In registerTopic, the topic name sits in a variable called "queueName". These names should be cleaned up so they say what they hold. Behaviour, registered ObjectNames and the public API must stay exactly as they are.

JMXAgent builds a string of the form domainName plus ":name=" in its constructor and stores it in a field called profix. The private regist method joins that prefix with an object name, skips with a warning if the name is already registered, and otherwise registers the bean and records it in a Hashtable called registedMbean, keyed by the short name. stop() walks the keys of that table, and unRegister removes an entry and unregisters it when the server holds it. None of this is wrong in effect, but the names are misspellings or carry over from other code: regist's first parameter is persistentObj even though callers pass things like the authenticate object and TopicView beans, and registerTopic names its local queueName.

I'm doing a pure rename. profix becomes prefix, registedMbean becomes registeredMBeans, persistentObj becomes mbean, and queueName in registerTopic becomes topicName. All of these are private fields, parameters or locals, so the rename stays inside this file. I'm keeping the public and private method names as they are. That means regist, unRegister, registerTopic and the rest. Renaming regist is tempting, but it would spread the change to every caller in the file for no behavioural gain. Renaming public methods could break outside callers. The log text "has been already registed" also stays as it is. Someone may match on that message, and that is a separate decision from tidying identifiers.

The main risk is missing a use. Each reference in the constructor, regist, stop and unRegister has to move together, or the class won't compile. The compiler catches misses for fields and locals. The string values don't change: the prefix still comes from domainName plus ":name=", and topics still register under "topic_" plus the topic name. So existing ObjectNames, and any JMX clients that rely on them, are not affected. Reflection on private fields would be the only way something outside could notice. That is probably not done, but a quick search for the old field names is worth it.

Tests should pin down that behaviour is unchanged. After start and registration, the expected ObjectNames (domain, ":name=", then for example "topic_" plus the topic name) are registered on the MBeanServer. Registering a name twice still only warns. unRegister and stop remove exactly what was registered.